The state-machine usage check gives up climbing the owner chain after a fixed number of steps. With deeply nested states it stops on an intermediate owner instead of the outermost statechart, so the check judges the wrong element. It should always reach the outermost State or Statechart owner, however deep the nesting.

Today the loop walks up from the element. While the owner's metaclass is "State" or "Statechart", it moves scMain to that owner and steps further up. A loopItr counter stops it after 9 steps even when the next owner is still a State or Statechart. In deeply nested diagrams scMain then lands on some inner owner rather than the statechart itself, and the later logic runs against that wrong element. Raising the cap would only move the failure to a deeper model, so I am dropping the counter and letting the metaclass condition alone end the loop.

The loop should still end, because the owner chain probably leads to a package or project whose metaclass is neither "State" nor "Statechart". I still need to check whether getOwner can return null near the top of the model. A test should build nesting deeper than 9 levels and check that scMain resolves to the outermost statechart.